On the Problems Reported dashboard, the reported-polling-station view lists entries with the wrong columns. It should show name, total poll and percentage, but it shows the AC/problem/status layout with call buttons. The adapter's tag check must match the tag this screen actually uses, "VTRReportDetails".

AdapterPollDayNine binds rows in one of two modes based on its tag. The name, total-poll and percentage mode is selected only when the tag equals "GetReportedPSDetails". Any other tag falls through to the problem layout, which shows AC, problem and resume status, colours the status cell and adds RO/SO/PO call buttons. The reported-PS screen is opened with the tag "VTRReportDetails", so it never matches and gets the problem layout. The fix is to compare against "VTRReportDetails" and to update the class comment so it names the same tag. The branch bodies, including the comma split of the PS value and the ACName visibility reset, do not change. I should probably search for any other place that still passes or compares "GetReportedPSDetails" so the old string is not left behind.

The tests should open the screen with "VTRReportDetails" and check that the rows show the name, total poll and percentage. They should also check a value with no comma, where the AC view is hidden. A second test with "GetProblemReportDetails" should confirm that the problem layout, the status filters and the call intents still work.